The all-classes screen still calls the API through the old free-standing result-await helper and the old ClassListApi method names. The shared networking layer and ClassListApi have been reworked, so this view model needs to follow the current API surface. Filter info and paged class lists should keep loading exactly as they do now.

AllClassesViewModel has two coroutines launched in viewModelScope. getFilterInfo awaits ClassListApi.getAllClassesFilterInfo() through the top-level awaitResult function. getPageItemList awaits getAllClassesPageData with the start and end time bounds, status, page and pageSize. Both then switch on result.state. The filter is only updated on success with a body, and isLoadmore is true when page > 0. The call helper in the unnamed package is probably now exposed as an object, ApiCallAwaiter with an await method, and the ClassListApi methods are being renamed to fetchFilterInfo and fetchAllClassesList. So the import and the two call sites have to move to the new names.

I am keeping the argument order and the result handling unchanged. This is a rename only, so the when branches, the filter-keeping rule and the load-more check stay as they are. I still need to check that ApiCallAwaiter.await returns the same result type with the same state values. If it does not, the when blocks would quietly stop matching. Other callers of awaitResult probably need the same update. A test should confirm that page 0 replaces the list, that a later page appends, and that a failed filter call leaves the previous filter in place.